The mod has no custom world-gen features yet. We want red algae patches, sea lettuce patches and bleached coral structures (claw, mushroom, table) to exist as features that world generation can place. Right now none of these can appear in the world.

The mod's init block registers its deferred registers on the mod event bus: entity types, with an attributes listener, and particle types, plus a client setup listener. No feature registry is hooked in. That means any Feature subclasses I write for the algae and bleached corals never reach the game registry, so configured or placed features can't refer to them. I'm gathering them in a HAFeatures object with its own DeferredRegister over ForgeRegistries.FEATURES, keyed by the mod ID. The algae take a ProbabilityFeatureConfiguration codec and the corals take NoneFeatureConfiguration. I'm following that deferred-register pattern rather than registering them in some other way.

The remaining step is to call HAFeatures.FEATURES.register(bus) in the init block, next to the particle registration. It has to run during mod construction, before registries freeze. Configured and placed feature data, plus biome modifiers, probably still need checking. A test should confirm that all five IDs resolve in the feature registry after load.